Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments or memory to know what each means. Every such call should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In ShiftListBinder's error path, the container is cleared, a failure message is added, and then emptyView.setVisibility(0) is called before showError. The 0 there means View.VISIBLE, but nothing in the file says so. The same pattern shows up in many other classes, and some of them carry comments just to explain that 0 is VISIBLE and 8 is GONE. I want to swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Since those constants equal the integers, runtime behaviour stays identical.

Here that means importing android.view.View and writing View.VISIBLE. I'm choosing the framework constants over a local helper or local constants because they are the standard and need no extra code. In the other files I'll drop comments that only decoded the numbers and keep the parts that describe logic. I still need to look at the files this pass doesn't cover for leftover literals. The useful check is that every visibility state after this matches what it was before.